Sending several SMS from the web tool in one session does not hold up: every SMS post builds a fresh wizard, and so a fresh mail sender, unlike the desktop window, which keeps one. Repeated SMS posts in a session should each be answered and actually sent.

Today the SMS branch of the outil action builds a new DefaultSmsWizard from lfm on every request, fills it from the posted fields and sends. The desktop window keeps a single wizard, and with it a single mail sender. Building one per post probably leaves earlier senders behind, so later sends in a session can stall or get lost. The fix is to keep the wizard in a field of the listener and create it only the first time, when the field is null. I prefer this to tearing down a per-request sender after each post, because it copies the desktop behaviour. I still need to check that a listener instance really belongs to one session. I also need to check what happens when two posts arrive at once, and whether lfm can change after the wizard has been created from it.

The test should play ten SMS posts in the same session. Each reply should report "SMS transmis pour envoi" for its number, and the gateway should receive every message, compared after sorting. The recorded prices should list each message. The test account's credit needs raising from 100 to 1000 so that cost never blocks a send.